The namespace ID 999990 is hard-coded across the app: the video-conference route, group listing, enterprise search, task categories, device ID, JS track info and more. A build for another namespace cannot send its own ID. The namespace should come from the build, per flavor, not from literals.

Right now actionVideoConference in RouterByAction passes a literal 999990 as the "namespace" route parameter. The same literal also sits in many other classes: command setters such as setNamespaceId, getGroupParameters, getRemainBroadcastCount, returnTrackInfo, and the ns local in StaticUtils.getDeviceID. Because each copy is independent, retargeting the app means hunting them all down, and one missed copy quietly sends the wrong namespace to the server. Reading the value from BuildConfig.NAMESPACE gives one build-time source per flavor, and no runtime lookup is needed. The build script has to define NAMESPACE as an int field for every flavor, and the build should fail if one lacks it.

In getDeviceID, the ns == 0 branch becomes reachable if a flavor sets 0. The comment there says ns is fixed at 999990, so it needs rewording. A test should check that the video-conference route carries BuildConfig.NAMESPACE and that no 999990 literal remains in the project.